Several hand-written casino book bindings, including the book card with one back/lay offer and four fancy offers, are built on their own base classes and their own lock/suspend include type. They do not line up with the data-binding classes the project generates for the fragment layouts and for the casino lock/suspend include. The overlay API also differs between the two. These bindings should be built on the project's generated bindings for their layouts and include, and should keep binding the same views, tags, click callbacks and overlay data. That leaves one source of truth for the layouts.

Today the book card binding extends CasinoBookBindingBase. Its eight lock/suspend overlays (backSuspendLockA to C and lockSuspendD to H) are typed as LockSuspendBinding. In executeBindings, each overlay gets its status through setStatus and, for the four fancy tiles, an index of 0 through setIndex. The fancy list does not go through a setter. The code casts each of the four overlays to LockSuspendBindingImpl and assigns its fancy field directly. The comment there says this write raises no dirty bit in the included bindings.

I want the class to extend the generated binding for its fragment layout, and the overlay fields to use the generated casino lock/suspend include binding. Callers and the layout XML then share one set of types, and no parallel base class has to track the layout by hand. The generated include exposes its variables under different names. Status becomes setTitle, the index becomes setBadge, and the fancy list becomes setItems. So every overlay call in executeBindings has to move to those names. The values and the dirty-flag masks that guard them (0x88, 0x80, 0x84, 0xa0) stay the same.

I prefer this to keeping the old base class and adapting it. That would mean keeping two descriptions of the same layout in step. I also prefer calling setItems to keeping the cast to an Impl class. The cast ties this binding to one implementation's field name. The setter is the include's public surface and lets the include track its own changes. One side effect: setItems probably does raise a dirty bit in the included binding, unlike the direct field write. The comment above the 0xa0 block, which says no dirty bit is raised, then likely no longer holds and needs a look. The point about bookData3Fancy being read under 0xa4 still holds.

The generated base constructor takes an extra argument after root, probably the local field count. I pass 0 and leave the positional view arguments in their current order, bindings[7], bindings[4], bindings[12], bindings[15] and so on. Reordering them would attach views to the wrong base fields. The setContainedBinding calls stay as they are, now on the new include type, so the overlays are still flushed with this binding.

The other casino bindings have the same dependency and move the same way. CasinoBookBinding2 moves onto the dt fragment binding with its lock fields retyped. CasinoBookBinding4 moves onto the 32-cards-A binding, retypes its lock fields and passes the same extra 0 to super. CasinoBookBinding13 moves onto the teen-instant binding. Each of them probably also has setStatus, setIndex or Impl casts that need the same renaming. After that, the old base classes and LockSuspendBinding may have no users left, which needs a check before removing them. I also have to confirm that each generated base class declares the view fields in the order the constructors pass them.

A test should bind a book with known sport-bet and fancy data and check several things. The four sport-bet overlays should get gstatus as their title. The four fancy overlays should get their own offer's status, badge 0 and the shared bookData3Fancy list. Every tile should keep its offer as its tag and its click callback. It should also cover a null fancy list reaching setItems, and a rebind where only the 0xa0 bit is raised, to confirm the overlays pick up the new list.